The filter editor screen has nothing to read from the movie list view model. It cannot show how many results the current filter matches, and it cannot tell that a fresh first page is loading. Its reset menu item and its filter-piece results also need a way to apply a new partial filter to the list and reload it.

Today `load(page)` in `MovieListViewModel` fetches through `RepoResultUseCase`. On page 1 it clears `loadedItems` and `events`, then appends the items. Nothing keeps the first page's `PagedList` (and with it its `totalCount`), and nothing records whether a first-page request is in flight. The filter fragment now gets its filter from `extendedFilter`. Its menu listener (`FilterMenuItemListener`) and its fragment-result listener (`WellaDorPieceListener`) both call `viewModel.updateFilter(newFilter)`, passing a filter built for the list type or from a single piece. So I need two `MutableStateFlow`s: one holding the last page-1 result, one holding a loading flag. I also need an `updateFilter` that merges the incoming pieces over `extendedFilter.value.filter` and hands the result to `setFilter`. Merging rather than replacing fits, because a single piece should not wipe out the rest of the filter.

I set the loading flag only for page 1, so later pages do not flicker the editor. I clear it right after the repository call returns, before the success check, so a failure does not leave it stuck at true. I publish the page-1 data only on success, next to the existing clearing of items. Whether the request can be cancelled mid-call, leaving the flag at true, probably still needs a look. A test should cover four things: the flag flips around a page-1 load, `stateFlow` holds the page-1 result, later pages leave both flows alone, and `updateFilter` keeps unrelated pieces.